The null-check and uninitialized-property helpers across the app are called through an unclear helper, s1.e_2, using single-letter method names (f, k, e). At call sites nobody can tell which check is which. In BaseFragment and its siblings, these calls should use Kotlin's standard, self-describing intrinsics. Runtime behaviour, including the checked names and messages, must stay exactly the same.

In BaseFragment, J and R guard their parameters with s1.e_2.f(value, "name"). R also calls it a second time with "<set-?>" before storing rootView. getRootView calls s1.e_2.k("root") followed by throw null when rootView is still unset. Judging from the call sites, f probably checks a parameter for null, k probably throws an uninitialized-property error, and e, which is used in BaseRecyclerFragment after findViewById, probably checks an expression value for null. So I'm mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll confirm those mappings against e_2's bodies before relying on them. I'm keeping every string argument unchanged, so messages stay the same, and I'm leaving the explicit throw null after the throw helper as it is, since javac needs it to see that the branch terminates.

The rename isn't limited to this file. BaseRecyclerFragment, ScrollToolbarListener, ElementJoiner, ContextUtils, TimePickerClickListener, VolumeSeekListener and other callers need the same swap. Where a file imports e_2 directly, I'll replace that import with kotlin.jvm.internal.Intrinsics. The getRootView doc comment also names the helper, so it needs updating. A test should check that getRootView called before R still throws the uninitialized-property error naming "root", and that a null inflater or view still fails with the same parameter name.